The membership "open now" page's buy button sends a buy-now request packed with extra product fields: several nulls and a fixed 4. It should send only the product id and quantity 1, then settle the order with the cart ids from the response. This keeps the page building and behaving correctly.

Today clickButton calls getBuyNowSubscription with 10 and a single ProductReq(productId, 1, null, 4, null). When the response carries data, it forwards the cartIds to settlement, which takes a MutableList, puts it into an ArrayMap under "cartIds" and calls getSettlementSubscription. The trailing null/4/null arguments do not belong on this request, and the page should build the product request from just the id and quantity. settlement never mutates the list; it only stores it in the map. Requiring MutableList forces callers to hold a mutable copy, so taking List is the honest type.

I could keep MutableList and call toMutableList() at the call site, but that is a pointless copy. I still need to confirm that ProductReq offers a two-argument form. If it relies on defaults, the default for the field that used to be 4 may differ, so I need to check the endpoint is fine with it. A test should pin down that a click sends exactly one item with quantity 1 under type 10, that settlement receives the returned cartIds unchanged under "cartIds", and that no settlement happens when the response has no data.